The composable callbacks in the navigation and screen code take their composer as an unclear type, `F0.p_2`. Nobody can tell what it is without digging. They should refer to it by a readable composer type, `runtime.Composer`, so these call sites read clearly and stay consistent across the app.

In MainDestinationContent.invoke, the composer argument arrives as an Object and is cast to `p_2`, which is imported from `F0`. Nothing about that name says it is the Compose composer. The other destination contents, the top bar lambdas, ScreenBuilder and the Settings and History screens all do the same cast, or take it as a parameter type. The type itself probably gets a proper name, `runtime.Composer`, elsewhere. My job here is to make every consumer point at it.

I'm only swapping the import and the cast target here. The method calls made on the composer, such as `y()`, `O()`, `V()` and `h()`, keep their names. That works only if the renamed type still exposes those methods, so I need to check that. I'm not adding a wrapper or alias, because that would leave two names for one type. Every remaining `F0.p_2` reference across the project has to move at the same time, or compilation breaks. The real check is that the project builds, and that a navigation destination still renders through the composer cast without a ClassCastException.